The market index screen sets up its modal result callback, polling-error handling and in-app message popup by names this mixin file does not provide, so it cannot build. The file should accept those names and behave exactly like the existing mixin set-up calls.

This file already wraps mixin set-up under several call-site names. Examples are the polling subscription for fragments that are a BaseFragment and a ResultHandler, and order interception for LGFragment, OrderInterceptionHolder and KodeinAware. The market index screen calls registerModalEventCallback, setupPollingSubscriber and setupScreenMixin, and none of them exist yet. I'll add thin forwarders. The modal callback forwards to registerModalFragmentAction with the same FitLayoutMixin and ModalFragmentHolder bounds, and it returns the String id. The polling one calls usePollingSubscriberMixin. The screen one calls useRtoasterPopupMixin on LGFragment.

I'm not reimplementing anything, so behaviour stays in one place. The forwarders have to keep the same receiver bounds as the functions they wrap. For the polling one that means LGFragment, ResultHandler, KodeinAware and ApiMixinHost. A related helper in another file takes the fragment as a parameter instead. Mine are extensions because that's how this screen calls them. A test should check that registerModalEventCallback returns the same id as registerModalFragmentAction and that the action receives the modal's result.